The app manager no longer builds against the reworked SDK. Calls to the user module, the account store, the Firebase tracker, the data-submit helper, the dialog manager and the URL helper use names those classes no longer offer. The settings accessor also carries a name that other classes, such as the update guide dialog, no longer use. The update guide is still driven by the old update-info fields. I want the manager to compile and behave as before: the same login side effects, in the same order, and the guide shown only under the same conditions, now read from the settings' guide info.

Right now AppManager exposes its settings through getAppSettings, and the update guide checks getUpdateInfo, getUpdateAppShow, getBgUrl and getAppUrl before it calls DialogManager.showUpdateDialog. The login response handler fans out to UserModule (saveUser, setState, refresh, start), AccountStore.saveAccount, FirebaseTracker.setUserProperty and logRegister, DataSubmit.submitEvent with AppUtils.getCurrentTime, and DialogManager.onLoginFinished. The link handler falls back to ActivityUtil.openBrowser. Those collaborators have been reworked, and every one of these call sites now points at a name that no longer exists.

The job is to line each call up with its current counterpart and change no behaviour. The user-module jobs now live as statics on the platform-server class, kidneyanddimpl.PlatformSdk. saveUser becomes fetchAndroidComment, setState becomes checkSdkRpcg with the same "0" argument, refresh becomes fetchMyRecharge, start becomes fetchWorkService, and showDialogForResult becomes openAccountPage. AppManager already imports optionchastitytform.PlatformSdk for its own use, and that class has the same simple name. So I drop the UserModule import and fully qualify the kidneyanddimpl class at each call. Adding a second import would collide, and renaming either class is beyond this file. The method names are unclear, but they match what the other class now offers, and I keep each call in its original position in the sequence.

The rest are direct renames. setUserProperty becomes fetchToken and is still called once with the token and once with the user id. logRegister becomes trackRegistration with the same "Google", "FaceBook" and "Platform" labels. submitEvent becomes logEvent and getCurrentTime becomes getCurrentDateTime, with the same event keys. onLoginFinished becomes removeAllFragments, called at the same point before notifyLogin or notifySwitchAccount. AccountStore becomes AccountStorage, and openBrowser becomes openUrl in both fallback branches. The Links setters are now setShareUrl, setHomeUrl and setHelpUrl. I feed them the name, the account and the password in the same order as before. The field names read oddly for those values, so I still need to check that AccountStorage reads them back in that same mapping.

I rename getAppSettings to getSettings, because UpdateGuideDialog and probably other callers already use that name. Inside the class, getStringSetting, getExtraSetting and the web-page opener move to it too. Both lookup methods still return an empty string when settings are null or the key is missing. showUpdateGuide now reads getGuideInfo. It requires getShow() to be 1 and both getBgUrl and getAppUrl to be non-empty before it calls showAppGuideDialog. Otherwise it logs the same verbose message, so the gating is unchanged. The dialog itself now reads the background, the app URL and the force flag from the same guide info, so the two stay consistent.

Other callers of getAppSettings in files I'm not touching still need a look, because the rename breaks them until they move too. The same goes for any remaining users of UserModule, AccountStore or the old tracker method names.

A test should pin down three things. First, showUpdateGuide opens the guide dialog only when show equals 1 and both URLs are non-empty, and with either URL empty it logs instead. Second, getStringSetting and getExtraSetting return an empty string for null settings and for absent keys. Third, a successful login with loginType 2 or 3 saves the account, stores the token and runs the platform calls in the same order, with registration tracked only for new users.